The social login method in the login repository is confusing to read and to call. Its local values are named after language, version and device, yet they hold the timezone, locale and signed contract version. Its boolean parameters are named for invite and science opt-ins that do not match what the request carries. The names and the doc comment should say what each value really is, so callers pass the right flags. Behaviour should stay the same.

Today `socialLogin` reads the locale into a variable called `version`, the signed contract version into `device`, and the timezone into `language`. It then passes them to `SocialLogin` as `language, version, device`, so the request gets timezone, locale and contract version in that order. The boolean parameters `inviteFlow`, `thirdPartyInvite` and `optInScience` go into positions that probably stand for terms-of-contract acceptance, data-privacy acceptance and a force flag, though the `SocialLogin` field names still need a look to confirm this. The Javadoc repeats the misleading "device language, version and device name". Nothing is wrong at runtime. The risk is that a reader or a caller trusts the names and passes the wrong flag.

I will only rename the locals and parameters, to `timezone`, `locale`, `contractVersion`, `tocAccepted`, `dataPrivacyAccepted` and `force`, and fix the comment. I will keep every argument in the same position so the request and the `AuthFlowLambda` case 5 chaining stay the same. Java call sites are not affected by parameter names, but I still need to check that each caller's arguments match the new meanings. A test should pin down that the built `SocialLogin` still carries the timezone, locale, contract version and each flag in its expected field.